When a video is opened from a chat or message, the media viewer does not start on that video if its uid is a path made of several segments. Photos and files already resolve such uids. Videos should resolve them the same way. Also, when preparing media for sharing fails, the downloading indicator stays on screen and the user gets no feedback. It should disappear and a failure message should be shown.

In setupVideoAdapter the starting position comes from the reversed galleryList, by comparing each item's mediaUid with neMedia's mediaUid exactly. A comment there says photos and files use a last-segment rule. When neMedia's uid splits on "/" into more than two parts, gallery items probably store only the final segment, so the exact match fails and position ends up null. I'll apply the same rule here: if the split gives more than two segments, compare the last segment with the item's uid, otherwise compare the full uids. A null neMedia gives a size of 0 and falls back to the full comparison. Copying the inline condition keeps videos consistent with the other media types, though a shared helper is worth considering. A test should show that a uid like "a/b/c" selects the item whose uid is "c".

In the share callback, llDownloadingMedia is hidden only when isSuccess is true. I'll hide it in both cases and show the "Download file fail" snackbar on failure. A test should assert that the indicator is gone after a failed share.